Voice recording and playback break on repeated use. Calling stopVoice twice, or stopping right after starting, can crash instead of doing nothing. Replaying a voice clip leaves the previous media player unreleased. Both paths should be harmless when repeated, so the app stays stable when users tap quickly.

Today stopVoice checks mRecorder only on the calling thread, then queues work on the main thread that calls mRecorder.stop() and release() unconditionally. Two stops queue two callbacks, and the second one finds mRecorder null. A stop right after start makes MediaRecorder.stop throw a RuntimeException, and release is skipped. playVoice assigns a new MediaPlayer.create result to mPlayer without releasing the old one. My plan is to re-check mRecorder inside the main-thread callback rather than lock, since all mutation happens there. I'll catch the stop failure so release always runs, and release any existing mPlayer before creating a new one. The start-failure cleanup should also release even when stop throws.

The test needs to pin down two things. First, a second stopVoice after the first one queued still returns "true", and callback 174 fires exactly once more, two in total. Second, replaying a clip moves the first ShadowMediaPlayer to the END state.